Several log messages in this supplier class read their values through opaque single-letter members: `d()` on the breakpoint info, and `b` and `g` on the download task. The `@log@` template substitution also passes an extra trailing numeric argument that means nothing to a reader. This makes the messages hard to check and easy to break when those types change. The messages should read their data through the types' named accessors, such as the task id and URL and the breakpoint block count. The text the logs produce should stay the same.

Case 0 fills the `@log@` placeholder in the `LogScript` template with the argument. It calls `StringsKt.replace` with `ignoreCase` set to `false` plus a trailing `4`, which looks like a default-argument mask and not a real parameter. Cases 36 and 37 print `BreakpointInfo.d()` after "taskDownloadFromBeginning " and "taskDownloadFromBreakpoint ". The download-count case near the IntRef print, and case 46, print `task.b` and `task.g`. From the surrounding text ("download taskID=", " url") these are the task id and the URL. I probably also need to confirm that `d()` is the block count before I rename the call.

I'll switch each site to the named member: `getId()`, `getUrl()`, `getBlockCount()`, and the plain four-argument `replace(..., false)`. I prefer this over commenting the letters, because the accessors carry the meaning and follow the types if they change. It also matches the neighbouring code, which moves from `Ref.*.a` to `.element`, from `Pair.b` to `getSecond()`, and from `OkDownload.with().c` to `breakpointStore()`. With `ignoreCase` explicitly `false`, the replacement stays case-sensitive as before. Dropping the mask only matters if that overload resolves to the same method, so I need to check it compiles against the Kotlin stdlib signature.

Nothing else in these cases changes. Cases 36, 37 and the IntRef download case still call `R$mipmap.taskInfo` and discard the result, and the separators stay the same. Case 46 still appends `FileEntity.getUrl()` after " | ". Other callers that use the single-letter members on `DownloadTask` and `BreakpointInfo` probably need the same treatment and are worth a search.

A test should build suppliers for cases 0, 36, 37, 46 and the IntRef download case with known inputs. It should assert the exact strings: the substituted template, including that a differently-cased "@LOG@" stays in place, the block count, and the id and URL in order.